The swipe-to-delete effect casts its animated swipe value to an opaque type, `c0.d_2`. Other code that handles animated values is moving to the Compose `Animatable` type. This effect should refer to `Animatable` as well, so the code is readable and consistent, and deletion behaviour must not change.

In mode 0, `SwipeDeleteEffect` receives the animated value as `arg`, casts it to `c0.d_2` and reads `d()` as a Number. If that float equals exactly 0.0F and `deleteState` holds DELETED, it invokes `onDelete`. Any other value leaves every state untouched. The unclear type name hides what the object is. Related code (RippleNode, BalloonProgress, FadeGraphicsLayer, AnimationConverters, LabelContent, DatePickerStateAction) is being switched to Compose's `Animatable`, so the fix here is to import `androidx.compose.animation.core.Animatable` and cast to it. The `d()` accessor, the exact-zero comparison and the DELETED check stay as they are. I am not touching the layout-size branch.

The risk is that `Animatable` must be the same class callers pass as `arg`. Otherwise the cast throws ClassCastException at runtime. Remaining `c0.d_2` usages elsewhere probably still need a look. A test should pin down that a value of exactly zero with DELETED calls `onDelete`, and that a nonzero value or a non-DELETED state does nothing.